When an archived task's creator has an empty or whitespace-only first or last name, working out the creator's initials crashes the archived task list. A blank name should add no letter. The other name should still give its initial, and the result is an empty string when both names are blank.

Right now getCreatorInitials trims each name that is not null and then takes substring(0, 1). An empty string, or one that is blank and becomes empty after trimming, throws StringIndexOutOfBoundsException, so one bad creator record breaks the adapter. The doc comment even records this throw as expected behaviour. The null checks already handle missing names, but nothing handles names that are present and empty.

I want to keep the current branch structure and the null semantics. In each branch I cap the end index at Math.min(1, name.length()), so an empty trimmed name gives an empty string. I could add isEmpty guards or fold blank names into the null branches, but the min approach is the smallest change and makes all three branches behave the same way. I also update the doc comment. Tests should cover these cases: "", "   ", a blank first name with a real last name, both blank giving an empty string, normal names still giving two upper-case letters, and both null still giving an empty string.